When a user taps upload for a store in the drab van screen, the report gets submitted only if the upload folder is missing from external storage. When that folder already exists, nothing is submitted. The report should be submitted every time, whether or not the folder exists.

Right now the upload click handler builds `directory` from the external storage path plus `UploadPaths.uploadFolder`. It stores the bean's cluster and store id in `selectedCluster` and `selectedStoreId`. If the directory exists, it only builds a `File` for the cluster subfolder, and only when `selectedCluster` is non-null and non-empty. That `File` is never used, and `SubmitReportTask` is not run on that branch. Only the `else` branch executes the task. So any device that has the folder silently skips submission.

The smallest fix is to execute `SubmitReportTask` on the exists branch as well, after the cluster check. I'll also update the comment to say the report goes out either way. The condition repeats the null check on `selectedCluster`, and the unused `file` is odd, but neither affects this behaviour. I'm leaving both alone so the folder-handling code stays as it is. A test should pin down that the task runs exactly once on each branch. That includes the case where the folder exists and the cluster is empty.